This form class is cluttered with throwaway local variables. Each one copies a static `LitN` symbol into a `SimpleSymbol` local, named like `symbol`, `symbol1` or up to `symbol23`, and then uses it exactly once. The pattern shows up in the three global-list definitions, in `Share$Click`, in `Slider1$PositionChanged`'s property setter and throughout the constructor that builds the `ModuleMethod` table. The aliases hide which literal each call actually uses, so reviewers have to cross-reference by hand. I want these call sites to use the literals directly. Behaviour, ordering and side effects must stay exactly the same.

Right now many places follow the same shape. A line like `SimpleSymbol symbol = Lit3;` is followed a few lines later by a single use, such as `addGlobalVarToCurrentFormEnvironment(symbol, ...)`. The same shape appears for `Lit6` and `Lit9` in the REPL branches of the global list definitions, for `Lit111`/`Lit112` in `Share$Click`, and for `Lit33`/`Lit29` in the volume-label setter. In the constructor it appears about two dozen times, pairing `Lit193` through `Lit206` and the handler symbols such as `Lit27`, `Lit39`, `Lit65`, `Lit93`, `Lit115` and `Lit173` with `new ModuleMethod(frame1, n, symbolK, flags)`. None of these locals is reassigned or read twice, so each is only an alias.

The problem is readability, not correctness. In the constructor especially, reading a `ModuleMethod` registration means jumping back a line to find which literal `symbol9` holds. The numbered names carry no meaning and invite off-by-one misreadings between a symbol index and its literal index. Inlining puts the literal right at the call, so the method id, the symbol and the arity flags all sit on one line.

Semantics need one check. These are static fields read into locals. Reading `Lit3` a few statements later instead of earlier changes nothing only if nothing in between reassigns the field. The intervening code builds `Pair` chains with `LList.list1`, `chain1` and `chain4`, calls `get$Mnproperty.apply2`, and in the slider handler may call `signalRuntimeError`. None of that should touch the `Lit` statics, which are presumably set once during static initialisation. I'd still confirm that no path writes to them. Evaluation order of arguments also stays the same, because a field read has no side effects. In the slider method the local was captured before the `position instanceof Package` check, and reading `Lit33` afterwards is equivalent.

I'm deliberately not going further. The `ModuleMethod method = runtime.make$Mnyail$Mnlist` and `strings.string$Mnappend` locals look similar, but they are instance or static fields of other classes. They also sit next to the `Pair pair` set-up, which is used twice: once for the chaining and once in the primitive call. Inlining them is a separate decision with slightly different reasoning, so I keep this change limited to the `SimpleSymbol` aliases. I also leave the explanatory comments about list alignment and chain layout untouched, since they still describe the code accurately.

After inlining, no other code changes. `SimpleSymbol` is probably still needed as an import because the `Lit` fields themselves are declared with that type, so I'll leave imports alone unless the compiler flags one as unused. Method ids, flag constants and the order of the `lambda$FnN` assignments in the constructor stay exactly as they are.

For testing, the key thing to pin down is that the constructor registers each `ModuleMethod` with the same id and name as before. A check that looks up, for example, the `Share$Click` and `Slider1$PositionChanged` methods and compares their names against `Lit115` and `Lit173` covers that. In REPL mode the three global lists should still define `Lit3`, `Lit6` and `Lit9` with sixteen entries each, in matching order. `Share$Click` should still call the component method identified by `Lit111`/`Lit112`, and the slider handler should still set property `Lit29` on component `Lit33`.